The signing entry points pass a Boolean to the certificate validity check, but it is named `checkValidity` in some places and `isStrong` in others. Neither name says what the flag does, which is decide whether the renew-certificate dialog is shown. Give it one clear, consistent name so callers understand it.

Right now `signFile` and `signText` take a Boolean called `checkValidity`, and `signTextWithCertificate` and `signFileWithCertificate` take one called `isStrong`. In all four the value is only forwarded as the second argument of `CrypTools.checkCertificateIsValid`, together with the activity and "gss_eid". What that argument controls is whether the renew-certificate dialog appears. So `checkValidity` suggests the check can be skipped entirely, and `isStrong` suggests some strength level that the flag has no part in. I'll rename it to `showRenewCertificateDialog` everywhere, to match its actual role.

This is a rename only. Parameter order stays the same, so positional call sites keep compiling and behave exactly as before. What I still need to look at is any caller that passes the flag by name (`checkValidity =` or `isStrong =`); those break and have to be updated. The name of the corresponding parameter inside `checkCertificateIsValid` deserves a check for consistency too. Since behaviour is unchanged, no new test is required. If existing tests cover the dialog, they should still pass for both true and false.